The banner and app-open ad callbacks in ads.banner still talk to two ad managers. Failure tracking (markFailed, failedAdIds) goes through the old AdsManager, while load/show event logging already goes through AdsManager2. Failed-id state is therefore split between two singletons, which is error-prone. Every ad callback should use AdsManager2 as the single source of truth, and the leftover reliance on the old manager should go. The adaptive banner listener also needs to be reachable from elsewhere in the module.

Right now AdaptiveAdListener, a private class, records a load failure with AdsManager.getInstance().markFailed(banner.currentAdId). On success it clears the failure through an AdsManager instance when adId is non-null. Then it fetches AdsManager2 to log the load event, calling loadEv.setAction("load_failed") or setAction("loaded"). So the failed-id bookkeeping lives on one manager and the logging on the other. Meanwhile BaseAdWrapper.canLoad asks the old manager whether an id hasJustFailed. The fix is to route markFailed and the failedAdIds removal through AdsManager2, and drop the AdsManager import. I'll write the event action as a property assignment (loadEv.action = ...), which is probably how the event model is exposed now. I'm not keeping a bridge that forwards AdsManager calls to AdsManager2, because that would leave two places to reason about.

Making the class internal lets other code in the module build it. I'll keep the existing asymmetry: failures are marked under currentAdId, but only a non-null adId is cleared on load. The same swap has to happen in MediumAdListener, AppOpenLoadCallback, AppOpenFullScreenCallback, BaseAdWrapper and the interstitial callback. A test should check that a failure marked by the listener makes AdsManager2.hasJustFailed(currentAdId) true and blocks canLoad. It should also check that a later onAdLoaded with a non-null adId clears that entry.